Reading a composition local in the board item pager still wraps each `consume` result in an explicit cast, such as to `Context` or `AnalyticsSink`, even though the call already yields the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, consistent with the other composables being tidied the same way.

Inside the pager body, the `Context` comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and the `AnalyticsSink` from `composerImpl.consume(AnalyticsLocals.LocalAnalyticsSink)`. Each result is cast to the type it is assigned to. `consume` probably infers its return type from the typed composition local, so these casts do nothing at runtime and only clutter the code.

I'll drop just those two casts and leave the rest of the body alone. The remember steps must keep their fixed order: scope, height, back action, page effect. So I won't touch the `remember` or `updateRememberedValue` sequence. The `(CoroutineScope) rememberedScope` and `(BoardItem) CollectionJoiner.getOrNull(...)` casts are not `consume` results. `rememberedScope` is probably untyped, so those casts stay. Where a local is declared raw, like the `ProvidableCompositionLocal localColors` elsewhere, a cast is likely still needed, so I'll keep such casts. The other composables that read `LocalContext` get the same cleanup.

The main check is that everything still compiles without new unchecked warnings. Existing pager tests should pass unchanged, covering artwork and showLine with both a defaulted and an explicit appearance, and the analytics events fired on page changes.